When Android asks for the home-screen widget to be updated, the placed widget never gets real views. The "Ask anything…" composer field and the voice, scan and flyer buttons are only recorded as generic UI nodes, so Glance has nothing to render. Each placed widget should actually show the prompt text and the three button icons, and each button should open the chat with its own action.

Right now jh1 and q14 always call UiNode.emit with the names "GlanceText" and "GlanceImage". That is fine for the recorder the tests use. Inside Glance's own composition during the widget's update, though, it produces nothing Glance can turn into RemoteViews. So I branch on GlanceContent.inGlance(c). In that case jh1 emits real Glance text in the label colour, and q14 emits a real Glance image. Outside Glance, the existing emit path stays as it is, so recorder-based tests keep seeing the same props. WidgetBody gets the same branch for its column.

q14 picks its icon by string name ("mic", "scan", "flyer"). A Glance image needs a drawable resource, and the app seems to have no drawables of its own for these. I plan to map kind 0, 1 and 2 to the platform's ic_btn_speak_now, ic_menu_camera and ic_menu_gallery, in the same order as the names. The test should bind two widget ids and send the update broadcast. It should then check that both ids reach the widget manager, and that each widget's views contain exactly one TextView reading "Ask anything…". It should also check that each clickable view starts the chat activity with its expected extra_action. The main looper has to be idled between reads, because Glance's session runs there.